Undoing a transaction does not fully restore rows today. If a field had no value and is then set inside a transaction, rolling back leaves the new value in place. Clearing a row inside a transaction cannot be undone at all. A change that the engine rejects, such as setting a field that belongs to another table, can still leave an entry in the log, and that entry can break the rollback. Rollback should put every touched field back exactly as it was, value and state. Separately, converting a text value to the BIGDECIMAL type always gives zero; it should give the actual number.

Right now `establecerPartida` logs the old value only when `obtenerPartidaString` returns something non-null, and it logs before calling `establecerPartida` on the positioned table. So a field with no value is never recorded, and rollback has nothing to bring back. `establecerEstado` does log whenever it runs, but it also logs before the call. The row-clearing path goes straight to `limpiaRegistro` and logs nothing. The effect is that a cleared row stays cleared after `rollBack`. The ID/IDINF exclusion in `establecerPartida` is correct and stays as it is.

For empty fields, I will always capture a `TablaMotorEntrada` holding the current value and state, even when the value is null. The transaction manager's undo then needs to handle a null value by taking the field out of the row again. If it set an empty string instead, the field would read differently than it did before. That part belongs in the log-replay code, which otherwise goes on restoring the value and the int-parsed state. I will still build the snapshot before the setter runs, because the setter overwrites the old value. The difference is that I will only hand it to `addEventoValueChanged` after `establecerPartida` or `establecerEstado` returns without throwing. A rejected call then leaves no trace in the log. If an entry for a field the table refuses were replayed, the rollback itself would probably fail partway through and leave the transaction open. A call that returns false without throwing is still logged; that matches what the engine reports.

For `limpiaRegistro`, I will log every entry of `getRegistro()` before clearing, and skip this when the registro is null. This logs whatever the row holds, including any ID entries. I still need to check whether `limpiaRegistro` removes the entries or empties the same objects in place. If it empties them in place, the logged references would lose their content before replay and would have to be copied.

The BIGDECIMAL branch of the value-conversion method returns `BigDecimal.ZERO` no matter what it is given. I will keep zero for an empty string and otherwise use `new BigDecimal(valor)`, which keeps the scale: "10.10" stays "10.10". Malformed text will now raise an error that it did not raise before. I need to check how the surrounding catch reports that.

The tests should pin down several things, and each should run in both motor modes. Setting a field that had no value and then rolling back must leave it null. Changing the state of that field and rolling back must bring it back to 0. A row whose field has a value of "8" and a state of 4 must get both back after a clear is rolled back. A rollback after an accepted change plus a rejected `establecerPartida` and a rejected `establecerEstado` on a foreign field must end the transaction and restore the accepted change. Converting "10.10" as TOTAL must give the equal BigDecimal.